When I switch a parent channel on or off in the child channel list, its sub-channels (those with ChannelType "2" whose ParentId is the parent's Id) usually keep their old status. They should follow the parent: turning the parent off should turn all of its children off, and turning it on should turn them on. Also, closing this screen from the menu is meant to happen with no transition animation, but the animation still seems to play. Both should behave as intended.

In both the disable and enable branches, the code loops over ChannelFragmentListAdapter.channelList with i and over BootStrapActivity.dataContentChannelDetails.Channels with j. When it reaches the entry that matches (probably the parent itself), it sets the status, then checks whether that same Channels.get(j) has a ParentId equal to channelList.get(i).Id and ChannelType "2", and then breaks. That check only ever looks at the one entry j, which is probably the parent and not a child. So children are almost never updated, and the break stops the j loop before any other entry can be checked.

The fix is to scan the whole Channels list inside that branch, before the break, with a separate index k. Every entry whose ParentId equals the toggled Id and whose ChannelType equals "2" gets status 0 or 1 to match the parent. I keep the existing break and the j match as they are, because they still find the parent correctly. Only the child update needs its own full pass. Comparing ParentId and Id with == is kept as it is. I should check that those fields are primitive ints and not boxed values. If a parent has no children, the k loop simply changes nothing. A test should toggle a parent that has several type-"2" children, placed both before and after it in Channels, and assert that all of them flip while children of other parents and non-type-"2" entries keep their status.

For the close action, overridePendingTransition(0, 0) is currently called before finish(). Android applies it to the transition requested by the call just before it, so it must come right after finish() to suppress the exit animation. Swapping the two calls fixes this, and clearing dataContentChannelDetails before them stays the same.